The second-hand market list still refers to the old ScrollTracker scroll widget, while the rest of the second-hand column now uses the reworked list-scroll helper. Its scroll listener should accept and hold the same helper that the view controller creates, so the column builds and scroll tracking stays consistent.

Right now ListScrollListener imports ScrollTracker and declares its scrollTracker field and constructor parameter as that type. SecondHandViewController now builds a ListScrollHelper from the context and container and passes it in, so the types no longer match. ScrollTracker is probably retired along with the other renames in this area (ViewConstants to LayoutUtils, ArticleParams moving to the task package). ListScrollHelper's constructor takes the same context and container pair, and it has an onScroll with the usual AbsListView arguments that records firstVisibleItem.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter named scrollTracker so the scroll callbacks in this class that use it stay as they are. Renaming it would widen the change for no gain. I still need to check that every method this class calls on the tracker exists on ListScrollHelper with the same signature, because onScroll is the only one I know is there. A test should scroll the second-hand list and check that the listener passes the first visible position to the helper, and that load-more still fires at the bottom.